When the driving route search for a Suyun order returns no result or no paths, the order details screen crashes, and the loading dialog may be left open. The screen should handle an empty route result gracefully: close the dialog and leave the view unchanged.

In onDriveRouteSearched, the callback takes the first DrivePath from result.getPaths() straight away. It divides the distance by 1000 and rounds it with MousekeTools.checkDouble. Only after that does it dismiss the dialog and call updateView. If the search fails, result can be null, or the path list can be null or empty. In that case the result.getPaths().get(0) line throws before the dialog is dismissed. The likely result is a crash, or at least a spinner that never goes away. The rCode is never checked either.

My fix is to dismiss the dialog first, so it always closes. Then I return early when result, its path list, or the list's contents are missing. I check the data rather than rCode because a success code could still come with no paths. Returning leaves the view as it was instead of showing a made-up distance. A test should feed in a null result, a null path list and an empty path list. In each case the dialog should close and updateView should not run. A normal result should still show the rounded kilometre distance.